Blend filters still build on the old filter base, while the rest of the rendering code now uses the shared full-screen texture filter base. Blend filters should work on that same base, so they draw through the common pipeline and their "mixturePercent" value still takes effect on every frame.

BlendFilter currently extends the old BaseFilter. It gets the program handle through getProgram(), uploads mixturePercent with the inherited setFloat helper, and hooks into onDraw(). The target base works differently. It keeps the program in a protected programId field and builds it lazily on the first draw(), then calls onInit(). It offers an onPreDraw() hook, which runs after glUseProgram and texture binding and before the vertex setup and glDrawArrays. It has no setFloat helper and no onDraw. So I look up the location from programId in onInit. I upload with GLES20.glUniform1f directly, since the program is already current at that point. I also move the per-frame upload into onPreDraw. Adding a float-setter to the new base only for this class seems unnecessary.

Some edge cases hold up. If the shader lacks mixturePercent, the location is -1 and the glUniform1f call is ignored by GL. After release(), programId returns to 0, so the next draw rebuilds the program and onInit looks the location up again. Subclasses of BlendFilter that override onDraw still need a look. A test should check that the value set before a draw is the one the shader sees on that frame, and that a change between frames applies on the next frame.